Loading a CheckItem or CheckList by record id repeats the same inline open, read and close of the record store in each class. I want that read to live in one shared place alongside the other record-store helpers, so both classes load records the same way.

Today CheckItem.loadRecord opens its store through RecordStores.openStore(STORE_NAME), calls getRecord(id), closes the store, and then deserializes the bytes. CheckList.loadRecord does exactly the same with its own STORE_NAME. That is the only reason either class imports javax.microedition.rms.RecordStore. RecordStores already owns opening stores and has a helper that adds or overwrites a record. So the read belongs there too: a package-level static that takes the RecordStoreName and record id and returns the bytes.

Each loadRecord then calls deserialize on what that helper returns, and the RecordStore import can go from both classes. Both classes change together. The order in loadRecord stays the same. recordId is still set only after deserialize succeeds, so a failed read or parse keeps the previous id. A test should load a saved record into a CheckItem and into a CheckList and check the fields. It should also check that loading a bad id throws and leaves recordId as it was.